The data-binding classes for the quote forms hard-code the layout ID as a raw integer in their inflate and bind factories. One example is FormJalnoRelAssistantStep2Binding, which uses 2131558664 in three places. Resource IDs are assigned by the build and can shift whenever layouts are added or removed. When that happens these classes quietly inflate or check against the wrong layout. We want each binding class to refer to its own layout through the generated resource reference, so the ID always tracks the real layout and stays correct across resource changes.

FormJalnoRelAssistantStep2Binding passes the literal 2131558664 to both inflateInternal calls and to bind. Its bind comment already says the ID must be the same in every factory, or bind and inflate would target different layouts. A bare number keeps them equal to each other, but nothing ties them to the actual layout file. The aapt numbering depends on the full set of resources, so any layout added elsewhere can move the value. After that, inflate builds the wrong tree, and bind probably rejects or misreads the view. The same pattern sits in FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding, each with its own literal. This is a sweep across those classes, and probably further binding classes too.

The fix is to import the app's R class and use R.layout.form_overseas_student_assistant_step_2 in all three factories. I considered a single private constant in each class. That would keep the three call sites in step, but the constant itself would still hold the magic number, so it only moves the problem. Referencing R.layout directly means the compiler resolves the current ID, and a layout that is renamed or deleted becomes a build error instead of a runtime surprise. Note that the class name does not match the layout name. FormJalnoRelAssistantStep2Binding maps to form_overseas_student_assistant_step_2, so I have to confirm that layout file exists before I commit to the name. I can't derive it from the class.

For the other classes, each literal needs the same check: the R.layout name must be the layout that number currently resolves to. A test should inflate each binding and then call bind on the resulting root view. It should confirm that the round trip succeeds and yields the expected binding type, which pins down that all three factories agree on one real layout.